The Android API-level checks in OffLineReceiver and GeTuiPushReceiver compare Build.VERSION.SDK_INT against a bare 26. A reader has to know that 26 means Android 8.0 (Oreo) to follow the overlay-window and notification-channel branches. These checks should say which release they mean, so they are easier to read and review, without changing behaviour.

In OffLineReceiver, the dialog window type is chosen by a ternary. When Build.VERSION.SDK_INT is at least 26 it uses TYPE_APPLICATION_OVERLAY, and otherwise TYPE_SYSTEM_ALERT. The comment above it already explains that the cutoff is where TYPE_SYSTEM_ALERT stops being accepted. GeTuiPushReceiver has the same bare 26 guarding createNotificationChannel and the channel-aware Notification.Builder constructor. Both checks mark the Oreo boundary, and Build.VERSION_CODES.O is the framework's name for that value. Using the constant makes the intent plain and matches what lint and IDEs expect for version guards.

Build.VERSION_CODES.O equals 26, so the >= comparison keeps the same boundary and nothing changes at runtime. API 26 itself still takes the overlay and channel branches. I'm not introducing a project-level constant or helper, because the framework constant already exists. I'll update both receivers together so they stay consistent. Other bare SDK_INT literals elsewhere probably deserve a look too. No new test is really needed.